The retailer order tasks, including the deleter, still declare their client, call and response types through an in-house networking wrapper (ApiService, ApiCall, ApiResponse). Other parts of the networking layer are moving to plain Retrofit types. These tasks should use Retrofit's types directly so they keep compiling and stay consistent with the rest of the app, with no change in behaviour.

Right now RetailerOrderDeleter.deleteOrder gets an ApiService from ApiFactory.createFmcgClient, creates RetailerToGalriMexService from it, and holds the result of deleteRetailerToGalriMex as an ApiCall. It then shows progress, tracks the call, and enqueues an ApiCallback whose onSuccess takes an ApiResponse and passes body() to handleDeleteResponse. The wrapper types only sit between the code and Retrofit. The same pattern appears in the saver, the creator, the details loader and several other tasks, so I swap the three imports for retrofit2.Call, Response and Retrofit and rename the declared types. The surrounding logic stays as it is: orderId still goes out without a null check, and progress is hidden before the body is handled.

This only compiles if createFmcgClient actually returns a Retrofit, and if ApiCallback, TaskCallback, trackCall and track accept the retrofit2 types. I still need to check those signatures and look for any remaining users of the wrapper. Beyond compiling, a test should confirm that a successful delete still hides progress and passes the body to handleDeleteResponse.